The Paya card processor has several rough edges. Its HTTP logging writes full request bodies, and because the query-parameter interceptor runs first, the logged requests carry the user id, API key and developer id. We don't want those values in logs. A transaction with no tip amount can fail while the base amount is being worked out. If saving fails during manual card entry, an empty input is still recorded as a completed charge for the full amount. And asking for the current batch status when Paya returns no batch fails with an unclear error instead of a readable message.

The constructor sets the HttpLoggingInterceptor to BODY. The comment on the client builder says the query-parameter interceptor is added before the logging one, so every logged request already includes the user id, API key and developer id. The simplest fix is to set the level to NONE. Trying to redact those parameters would mean changing the interceptor order and adding more code. The builder comment then has to change as well: it should only say that the interceptor adds those values to every request, with no claim about what ends up in the logs.

When the base amount is derived, the code calls Double.parseDouble(tfr.getTipAmount()) and catches only NumberFormatException. If the response has no tip, getTipAmount probably returns null, and parseDouble(null) throws NullPointerException, which escapes the catch. I will catch both, so a missing tip is treated the same as an unparseable one and the tip stays at its default. In the manual-entry flow, cci is created before the dialogs so that it is never null. But if ExceptionSaveProblem is caught, that empty input still reaches the completion step, which records any non-null input as complete with status 101 for the full amount. Setting cci to null in the catch, after the message dialog, stops that. The comment near where cci is created needs to say this.

batchGetStatusCurrent passes getCurrentBatch() directly to buildBatchStatus. That method probably dereferences the batch, so a null batch would turn into an unclear failure. I will check for null and throw ExceptionSmokeBasic with "Unable to retrieve the current batch from Paya." The method already declares that exception, so callers need no change. Tests should check four things: a null tip amount leaves the tip at its default without throwing; a save failure during manual entry records no completed transaction; a null current batch raises ExceptionSmokeBasic with that message; and the logging interceptor is set to NONE.